Several names across the app are misleading. Local variables in MainPresenter carry the m prefix that marks fields, and elsewhere there are typos such as "NewWork" and parameters named for one use ("connect"). This makes the code harder to read and maintain. Names should say what the values are, with no change in behaviour.

In MainPresenter, the doInBackground method loads the countries from a fresh DataBaseCore into a local called mList and passes it to removeIllegal, whose parameter is also mList. The m prefix normally marks a member field, so a reader may think the method touches presenter state when it only works on a local list. I'll rename both to list. This is a pure rename: the iterator-based removal and the returned value stay the same.

The same cleanup covers other files. In NetWorkUtil, getNewWorkInfo becomes getNetworkInfo and isNewWork becomes isNetworkAvailable. Every caller in MainActivity has to switch to the new names, and I still need to search the whole project for other uses. I'm also renaming getProgressDialog's connect parameter to message, the id variable in DataBaseCore that actually holds a time, and countryButtonStateChange to stateChangeCount, since it counts every state callback. No test needs to change. A successful build, plus the existing country list and connect flow working as before, is enough.